Every paging view model in the app (MoviesViewModel, UpComingMoviesViewModel, SeriesAiringTodayViewModel, TopRatedViewModel, DiscoverMovieViewModel and others) names its injected factory `dataSoirceFactory`. The misspelling makes the code harder to search and read, and it gets copied into each new screen built from an existing one. The constructor parameter should read as a data source factory in every one of these view models. This is a readability cleanup only. Paging setup, load state, retry, refresh and clearing must behave exactly as they do now.

Each view model takes its factory through an `@Inject` constructor as a private val. It uses the factory in several places. It passes it to `LivePagedListBuilder` together with its config. It reads `initialLoad` and `networkState` off the exposed data source for the load-state getters. It calls `clear()` in `onCleared()` and `retry()` in `retry()`. It invalidates `showsDataSourceLiveData.value!!` in `refresh()`. It switchMaps over that same LiveData for the network and refresh states. The series view model reads `seriesDataSource` instead of `showsDataSource`, but the pattern is the same. The misspelling sits in the parameter name, so I rename it and every reference to it in each view model together, keeping them consistent.

The factory class `MovieDataSoirceFactory` has the same typo. Renaming it means renaming a file and touching every binding and import that uses it. I leave it for a separate change and keep this one to private names that nothing outside each class can see. Because the property is private and constructor-injected, Dagger resolves it by type and the parameter name does not affect it. No module or component should need to change, though a quick project-wide search for `dataSoirceFactory` is worth doing. That catches any straggler, such as a view model whose remaining lines I haven't edited yet.

There are no edge cases in behaviour. The `!!` in `refresh()` still throws before `create()` has posted a data source, and I keep the comments describing that. I also leave the `onCleared()` reset on the shared singleton as it is. No new test is needed. A clean compile proves every reference was renamed, and the existing paging behaviour should stay exactly as it was.